The response bean classes, MarketCurrency among them, mark their fields with annotations imported as e.d.c.y.a and e.d.c.y.c. It is unclear what those names are, so a reader cannot tell from the source what the annotations do or which JSON key each field maps to. The classes should use the standard, readable Gson annotations, and every field should keep its exact JSON key, including the misspelled ones. JSON parsing and Parcel behaviour must not change, so network responses keep mapping onto the same fields.

Today every serialized field in MarketCurrency carries two annotations: a bare @a and @c("key"), where the string is the JSON name. The pattern matches Gson's field marker paired with its name override, but the imported names give no sign of that. Most files put @a first, while the login and OTP Error classes put @c first. I intend to switch to com.google.gson.annotations.Expose and SerializedName, replacing each pair one for one. I am not dropping the markers or relying on field names, because several Java field names differ from their keys. SubmitDebitCardDepositResponse stores "status" in httpStatus and "errorMessages" in message, and the SSN ResponseObject stores "authorization" in authToken. The Gson setup also still needs a look: if it excludes fields that lack Expose, every field has to keep that marker.

The JSON keys must be copied exactly, misspellings included. Examples are "liquidiitySanitizationAmt" here, "errorDesription" in the Error classes and "accumulatedCrptoBalanceInUsd" in the ledger Data class. Correcting any of them would silently leave that field at its default. The order of the two annotations has no effect, so I keep each file's existing order. Nothing else in MarketCurrency should change. In particular, marketSlippageFactor stays a boxed Double that can be null, and the Parcelable writeValue/readValue handling stays as it is.

This has to be applied to every bean that imports from e.d.c.y, not only this file, and a search should confirm that no import of that package remains. The build probably needs to declare the Gson library directly so the new imports resolve. A test should deserialize a sample MarketCurrency JSON and assert each field, including a misspelled key, BigDecimal amounts, and marketSlippageFactor both present and null. It should then write the object to a Parcel and read it back to confirm the values survive. Similar checks on one error bean and on SubmitDebitCardDepositResponse would cover the renamed-field mappings.